On the create-community screen, the text-input listeners and the ViewModel observers are tied to the fragment's lifetime rather than its view's. When the user navigates away and comes back without the fragment being destroyed, old collectors and observers keep running alongside new ones and can touch a stale binding. The confirm button's state and the navigation on save can then fire more than once or act on a dead view. Each view instance should get exactly one set of listeners and observers, and they should stop when that view goes away.

Today the name/count `combine`, the intro and tag text-change flows are launched with `launchIn(lifecycleScope)`, and `mutableVisibility`, `mutableIsPosting` and `mutableIsSaving` are observed with `this` as the owner. Those live as long as the fragment. When it is on the back stack its view is destroyed but the fragment is not, so the flows keep running against the old binding. The LiveData observers stay registered. On return, `observeState` and the input setup run again and register a second set. As a result, `btnConfirm.isEnabled` may be written by duplicate collectors, which matters because several writers already race on it. The `mutableIsSaving` observer, which calls `popBackStack` when saving is true, could also run once per stale registration.

The fix is to scope everything that touches `binding` to `viewLifecycleOwner`, using `viewLifecycleOwner.lifecycleScope` for the flows and `viewLifecycleOwner` as the observer owner. I prefer this over removing observers by hand in `onDestroyView`, since the view lifecycle already cancels and unregisters at the right point. The key listener on `etTag` is set on the view itself, so it goes away with the view and needs no change. The other `CreateCommunityFragment` gets the same treatment for its `name`, `intro` and `tags` observers and its text-change flows. A test should recreate the fragment's view, for example by navigating forward and back. It should then check that one text change or one `mutableIsSaving` emission triggers a single update or pop, not one per view instance.